The feedback list screen, and several other list screens, no longer compile against the current model and view holder classes. The adapter still reaches for the old lowercase field names, such as senderName, question, answer and dateOfSending, and for getter-style methods on the view holder, and neither exists any more. The adapters need to be brought in line with how the Fedback model and the feedback view holder expose their data today. The app must build again, and each feedback row must keep showing sender and location, question, reply or placeholder text, and date exactly as before.

Right now onBindViewHolder calls viewholder.getFeedbacklistitem_desc(), getFeedbacklistitem_query(), getFeedbacklistitem_reply(), getFeedbacklistitem_date() and getFeedbacklistitem_rowitem(). It reads mCurrent.senderName, lOCATION, question, answer and dateOfSending. The view holder now probably exposes plain Kotlin properties, feedbacklistitem_desc and the others. The Fedback model probably exposes properties named SenderName, LOCATION, Question, Answer and DateOfSending. So every one of those references fails to resolve. I could add getter shims or lowercase aliases to the model and holder to keep the adapter as is. That would leave two names for the same data, though, so I'd rather read the properties directly under the names they now carry.

Behaviour in this method should stay the same. The name and location are still joined with a newline through toString(), so a null still shows as "null". The null check on Answer still falls back to "Question not answered till now.". Both SDK branches still call Html.fromHtml with UlTagHandler. The date still takes subSequence(0, 10) of DateOfSending, and a short or unparsable value throws inside the try and is swallowed, which leaves the date view's old text. The click listener on feedbacklistitem_rowitem keeps its non-null assertion.

Other callers need the same rename. FeedbackListFragment reads response?.fedback and clicked.senderName. The FAQ, dashboard, TPA and doctor adapters and AccountsTrigGrievFragment touch renamed fields or holder accessors too. Something I still need to check is whether JSON deserialization fills the renamed model properties, because a mismatch there would compile cleanly and then show "null" everywhere. A test should bind a Fedback with and without an Answer. It should check the two-line sender text, the placeholder text when there is no reply, and a timestamp formatted as "dd MMM yyyy".